The frame picker dialog no longer builds. It still calls library members under short, unclear names that don't exist in the AndroidX, Material and Glide APIs the project builds against. It also imports the background item, listener and background-task types from packages that have moved. Some item fields it reads have new names, and its Glide options class is gone. I want the dialog compiling and working against the current public APIs and package layout, with unchanged behaviour: tabs jump to their frame group, scrolling syncs the tab, a tap loads a frame, and the first real frame previews on open.

The dialog builds one tab per resource group, fills a horizontal list with background items, and keeps the two in step. Picking a tab scrolls the list to that group's first position, offset by the item size. A drag on the list selects the tab of the first visible item's group. Tapping an item loads its frame into the drip view through Glide. Right now it reaches all of this through names like x0, H(), j(), b(), L0(), e1(), F() and a tab listener type TabLayout.d_2 with methods a() and c(). None of these resolve against the public libraries. The fix is to use the real members: getDialog(), getResources(), newTab/setText/addTab, addOnScrollListener with onScrollStateChanged, findFirstVisibleItemPosition, scrollToPositionWithOffset, addOnTabSelectedListener with all three callbacks, and Glide's listener().

Some of these swaps need more than a rename. The current LinearLayoutManager(0) has no public equivalent. The public constructor takes a context, an orientation and a reverse flag, so I pass the activity listener, 0 for horizontal, and false. The existing scroll callback takes (int newState, RecyclerView) in that order, while onScrollStateChanged takes the RecyclerView first. I keep the body's use of newState == 1 for the dragging state, which matches the old logic. For the tab listener, reselect and unselect stay empty and only onTabSelected does work, now reading the position through getPosition() instead of the field d.

The model and package moves drive the rest. BackgroundItem now lives under app.collage.background, BackgroundListener under listeners, and BackgroundTask under async, which matches what the crop and mirror dialogs now import. The item's dataUrl field is now data, and skipTabSync is now placeholder. The meaning stays the same: placeholder entries don't change the tab on scroll. GlideOptions is gone, so I build a plain RequestOptions with centerCrop and IMMEDIATE priority. I still need to check that applyDefaults applied a centre crop, because if it did something else the previews will look different.

I'm pulling the anonymous BackgroundListener out into a named inner class instead of leaving it inline. Inside the anonymous class, the `this` handed to PickerLaunchTask is the listener itself, an anonymous type nothing else can name. A named FramePickListener with a field for the enclosing fragment lets PickerLaunchTask take a concrete type and reach the dialog, which it probably relies on. I still need to look at PickerLaunchTask's constructor. For the same reason I give SaveTask an owner field pointing at the fragment, like the mirror dialog's render task, because code elsewhere probably reaches the fragment through it.

A few edge cases stay as they are and are worth keeping an eye on. The auto-preview still only runs when the adapter holds more than one item, since index 0 is the blank entry, and it runs without the loading overlay. Item taps still ignore non-selectable entries and the already selected position, so the same frame isn't reloaded. The Glide load is still skipped when the activity is null, destroyed or finishing, and the loading state is cleared in that case.

A test should check these points:
- Selecting tab N scrolls to the adapter position returned by findPositionOf for group N's name, offset by itemSize.
- A drag sets the tab from the first visible item, ignores placeholder items, and falls back to the first tab when no group name matches.
- A tap loads the item's data path and ignores repeat taps on the selected item.
- Opening the dialog previews item 1.
- The horizontal list really is horizontal, which confirms the layout manager arguments.